The method in NetPayAgent that offers the discounted third-party payment dialog is harder to read than it needs to be. The local dialog variable is misspelled as "dailog", and each payment branch copies its agent into a second final variable only so the click listener can reach it. That adds noise and makes the two branches look as if they hold different objects. Please tidy this method so names read correctly and the listeners use the agents directly. Behaviour must stay exactly the same: same buttons, same params, same dismiss and show logic.

Right now the method builds a DiscountDailog into a local named dailog, sets its title and gift percent, and looks up the WeChat agent with findAgent(11) and the Alipay agent with findAgent(10) into plain non-final locals. In each branch, when the agent is non-null, isPaid() and hasFeeWithPrice(currentPayId, currentPayPrice) all hold, it increments buttonCount, copies the agent into finalWxPay or finalAliPay, builds a fresh PayParams, and registers an anonymous View.OnClickListener. That listener calls doPay on the copied agent and then dismisses the dialog. At the end the dialog is shown only if buttonCount is above zero.

The extra copies exist only because an anonymous inner class can capture only final locals, and wxpay and alipay were not declared final. Neither is reassigned after the lookup, so I can declare them final where they are found and have the listeners capture them directly. That removes two redundant variables and makes it obvious the listener uses the same agent that passed the checks. The other fix the code suggests is keeping the copies and renaming them, but that keeps two names for one object, so declaring the originals final is cleaner. I also rename the local dailog to dialog everywhere it is used: the title, the gift percent, both listener setters, both dismiss calls and the final show. The class DiscountDailog keeps its spelling, since renaming the type would reach into another file and is outside this tidy-up.

Nothing changes in behaviour. The null, isPaid and fee checks stay as they are, and so do the PayParams field copies. Both listeners still call doPay before dismiss, and the dialog is still shown only when at least one button was added. Because the agents are captured at the same point as before and are never reassigned, what the listeners see is the same object as before. The case with no matching agent still shows nothing and reports no result, and I leave that alone here.

Existing tests, if any, should pass unchanged. A useful test checks that with only one eligible agent, clicking its button calls doPay on that agent with payTimes 2 and the matching payType, and then dismisses the dialog. With no eligible agent, show should never be called.